The logos content provider exposes its table address under the one-letter name Z. That name tells nobody reading LogoUpdater, the provider or the tests what it points at, and every query or change notification against the logos table has to go through it. Rename it to the conventional CONTENT_URI so callers can read it as the logos table's address. The URI's value and all behaviour stay the same.

EQLogosProvider declares a public static Uri named Z, built from AUTHORITY plus "/logos". LogoUpdater uses it in three places. queryMaxVersion and a second method each query max(logoversion) through the content resolver. After a successful insert, which means insert is greater than 0, LogoUpdater also calls notifyChange on ContentUris.withAppendedId(Z, insert). The test class queries the logoname column through the same constant, and the provider's class comment calls it Z too. Nothing is wrong with the value. The problem is only the name, which hides that this is the provider's content URI. CONTENT_URI is the usual Android name for it.

I am renaming rather than adding a second constant that aliases the old one. Keeping both would leave two names for one address, and Z would likely stay in use. So I change the field in EQLogosProvider, its Javadoc, the three references in LogoUpdater and the two queries in LogoUpdaterTest all at once. Any other reference to Z elsewhere in the project still needs a search, because the build will break on it. The URI string is unchanged, so registered observers and stored data are unaffected. The existing tests, which check the max version and that one logo row is present, should pass unchanged once they use the new name.